Service paths, UI route templates, HTTP status codes, property keys and the MAC regex are typed as literals in many classes. A single path like the mye911 location endpoints therefore has to be hunted down and edited in every place it appears. Each of these values should be defined once in shared configuration so that a change applies everywhere consistently.

In LocationConnection the discover call builds its URL from getCirrusApiDomain() plus a literal "/mye911-service/locations/discover". The current-location call passes a literal "/mye911-service/deviceUser/device/%s" to buildUrlWithParams, which fills the %s with the token from propertiesService. The same habit shows up elsewhere: "/auth-service", the login route template, 200 and 401 in the response switch, the properties keys, and the MAC regex repeated in RSNetworkInterface. I will put the two mye911 paths on ClientConfigs.URL_PATHS as MYE911_SERVICE_DISCOVER_LOCATION_REQUEST_URL and MYE911_SERVICE_GET_CURRENT_LOCATION_URL, next to the domain getter these calls already use. I won't add a dedicated URL-builder method per endpoint, because buildUrlWithParams already does the formatting.

The current-location constant has to keep exactly one %s. If it doesn't, String.format either fails or silently drops the token. A null token still becomes the text "null" in the URL, as it does now. Both constants must also keep their leading slash, since the domain is concatenated directly. A test should assert that both built URLs are byte-for-byte identical to the ones produced before the change.